UniqueBeanComponentData and its sibling component data classes pass a bare integer such as 3 as their component type id. That makes the id hard to read and easy to drift out of step with how the type is used elsewhere. Each class should name its type id through the shared component-type definitions.

Today UniqueBeanComponentData calls super(String.valueOf(3)) in its no-arg constructor and super(String.valueOf(3), position) in its positional one. The literal 3 says nothing about which component this is. The same pattern holds across the component data classes: 1 for the banner, 2 for five-icon, 4 for groupon, 12 for video, 24 for the guess-like header, and so on. The type ids probably already live as named values in ComponentTypes in the common component model package, which other code likely uses to dispatch on the type.

I'll import ComponentTypes and replace 3 with ComponentTypes.TYPE_SPECIAL_STYLE in both constructors, keeping the String.valueOf wrapping. That way the string handed to BaseComponentData stays the same form. I need to confirm that TYPE_SPECIAL_STYLE really equals 3, because otherwise the id changes silently. A test should check that both constructors still produce the type string "3". The sibling classes need the same substitution, each checked against its old literal.